On the forgot-password screen, the SMS code is checked only against the code text. It is not checked against the phone number it was sent to. A user can request a code for one number, then change the phone field and still pass the check. A code from an earlier request also keeps working after a new one is requested. Separately, pressing the send-code button again can leave more than one countdown running, so the timer ticks too fast. The code should be valid only for the number it was sent to and only for the latest request, and only one countdown should run at a time.

Today the verify branch compares `codeMsgStr` with the entered `MsgCode` and nothing else. `codeMsgStr` is presumably filled in when the getCode response arrives, and it is never cleared before a new request. So a value from an earlier request, or from a different phone number, still matches. I'll clear `codeMsgStr` and record the target number in a new `codeMsgPhone` at the moment `getCode` is called with `phone1`. The check then also requires `phone.equals(codeMsgPhone)`. Calling it on `phone` avoids a null problem when no code has ever been requested, because `codeMsgPhone` stays null and the comparison simply fails. I should confirm that the response handler still assigns `codeMsgStr` for the current request.

The countdown starts an anonymous thread that loops while `codeB` is true and posts message 0 every second. Starting it again while an old thread is still alive gives two posters, so the time drops twice per second. `codeB` is also written from the UI thread without `volatile`, so the worker may never see it change. I'll make `codeB` volatile and keep the latest thread in a volatile `codeThread` field. Each loop checks that it is still the current thread and exits if not. It checks again after sleeping, so a thread replaced while it sleeps can't send one extra tick. Interrupting the old thread is another option, but the identity check is simpler and doesn't depend on where the interrupt lands.

A test should cover these cases. A code requested for number A must be rejected once the field holds number B. A stale code must fail after a new request. Restarting the countdown must decrement exactly once per second.